The live room dialog still submits round rewards through the old shared ApiClient service. The related live-room PK prompt dialogs are moving to the live-specific service, so this reward-collection call should use the same live API. That keeps all live-room requests on one client.

Today LiveRoomDialog gets source from getSourceArg(). It takes roundId from isoVm's banner state and falls back to 0 when there is no round. It then calls ApiClient.getService().submitRound(source, roundId) and wraps the result with wrapFlowWithBuffer. Success goes to SeatUpdateCallback. The PK prompt tasks (RequestAndDismissTask, FinishCallbackTask) are switching to ServiceFactory.getService(LiveApiService::class.java, true, true), so this dialog would be the odd one out still on the old client. The matching live endpoint is requestWinCollectReward, taking the same source and roundId.

I'll change only the service lookup and the method name. The source, the roundId fallback of 0, the buffering wrapper and the success observer all stay as they are. I'm passing the same two boolean flags the PK tasks use, to stay consistent. What those flags control still needs a look. The ApiClient import goes away. A test should check that requestWinCollectReward receives the source argument and the roundId, with 0 when the round is null, and that success still reaches SeatUpdateCallback.